StatusBarMetricsFactory and the other factory objects are typed against an opaque `d` type imported from `com.b.a.a`. That does not fit the app's Kodein container, so they cannot be bound there. They should take a Kodein container so the app's module can register them directly.

Right now StatusBarMetricsFactory implements Function1<d, Dimensions>, where `d` comes from `com.b.a.a`. Its invoke computes the action bar height through the Activity extension and looks up a status bar resource identifier. It never reads its argument. I want a Kodein module that binds DimensionsTypeToken with singleton(StatusBarMetricsFactory(activity)), and that needs the factory to be a function from Kodein. Since the parameter is unused, I can change the type to Function1<Kodein, Dimensions> and swap the import without touching the body. Writing an adapter lambda at each binding site instead would only leave the unclear `d` type in place.

The same swap has to happen in every sibling factory: DeviceInfoFactory, StateManagerFactory, CacheFactory and the others. Otherwise the module cannot bind them either. A test should check that the module resolves Dimensions once and returns the same instance. It should also check that a missing status bar resource, where the id is 0, still fails on the next lookup as the comment says.